The recompose lambdas in TwoArgDispatcher and its sibling classes call a scattered set of local helpers (BitUtils.withFlagBit, updateChangedFlags, normalize, ActionIds.compute) to prepare the changed-flags word. These should use the Compose runtime's own flag update, so restarted composables receive correctly adjusted flags.

Both branches of TwoArgDispatcher's invoke currently take the stored flags, force bit 0 on, and pass them through BitUtils.withFlagBit before calling ActionRowsKt.invokeFirst or invokeSecond. The incoming intMask is unboxed but ignored. The comment says as much. Sibling lambdas do the same kind of thing through differently named helpers: BitUtils.updateChangedFlags, normalizeFlags, normalize, and ActionIds.compute in CallbackWrapper. That many names for what is probably one operation is the problem. A restart lambda should hand the callee flags adjusted the way the runtime expects, and the place that defines that is RecomposeScopeImplKt.updateChangedFlags.

So I call RecomposeScopeImplKt.updateChangedFlags(flags | 1) in both branches and import RecomposeScopeImplKt. I do the same across the sibling classes, including the second flag words, which go through without the extra bit. Aligning each local helper's body with the runtime would be the other route, but it keeps the duplication. The `| 1` and the argument order stay as they are. Whether the BitUtils helpers have other callers still needs a look. A test should check that both dispatcher branches pass updateChangedFlags(flags | 1) to the right target.